The shared static state on the application class has names that say nothing about what it holds. `connectionState` actually carries the subscription SKU (or "NONE" / "referred_subscription"). `sessionActive` means the user is premium, `isCallActive` means the subscription auto-renews, `isActive` marks the registered test device for ads, and `counter` holds referral credits.

Anyone reading the splash, subscription or referral screens has to check the field comments to follow the logic, and that invites mistakes. Please give these fields names that match their meaning everywhere they are used. Nothing should change for users or stored preferences.

The splash activity restores subscription state at startup. It reads "subscription_sku", "is_premium" and "is_auto_renew" from preferences into the fields `KurtainAnalytics.connectionState`, `sessionActive` and `isCallActive`. After the inventory query and after the server check of a purchase, it sets those same fields and writes them back under the same keys. Its referral path stores `KurtainAnalytics.counter` as "referred_user_count" and compares it with the server's threshold. Then `applyReferredSubscription` switches `connectionState` from "NONE" to "referred_subscription". The log line even says "infinite gas subscription" while it tests something called `sessionActive`.

The cause is naming, not behaviour. The doc comments on the application class already describe each field correctly: sku of the active subscription, whether a verified subscription is active, whether it renews itself, whether ad requests target the test device, and referral credits loaded from Branch. The names just don't agree with them. So the fix is to rename `connectionState`, `sessionActive`, `isCallActive`, `isActive` and `counter` after what the comments say they hold: `subscriptionSku`, `isPremium`, `isAutoRenew`, `isTestDevice` and `referralCredits`.

I could wrap the fields in getters and setters, or move them into a small state holder. Either would be a larger structural change touching every caller's semantics, and it isn't needed to fix the readability problem. A straight rename of the public static fields keeps every read and write exactly where it is. The review then stays mechanical: each line swaps one identifier for another and nothing else moves. I also keep the doc comments, since they are now just confirmations of the names.

The important constraint is persistence. The preference keys "is_premium", "subscription_sku", "is_auto_renew", "referred_user_count" and "referral_count_threshold" must stay exactly as they are. Otherwise existing installs would lose their stored subscription state on upgrade. The string values "NONE" and "referred_subscription" also stay, because the tests and the referral screen compare against them. The log message text can stay as is. Only the expression inside it changes, so the output is identical.

Beyond the splash activity, several other places need the same renames. `SubscriptionActivity` sets the three subscription fields after a purchase. `ReferralActivity` has its own `markReferredSubscription` and shows the credit count in `referralCreditTV`. `TestSupport.resetState` resets all four values between tests. `SplashActivityTest` and `ReferralActivityTest` read and seed these fields. The renamed `isActive` is probably read wherever ad requests are built, and `counter` is probably written where Branch credits load. Both still need a search across the project so no stale reference survives and breaks the build.

For tests, the existing suites should pass with only identifier updates, and that is the point. Registration with `referralCredits` seeded at 3 should still end with "referral_code" saved and `subscriptionSku` equal to "referred_subscription". The threshold helper should still return the SKU derived from the stored threshold and referred count. The referral screen should still leave the SKU at "NONE" below the threshold and flip it to "referred_subscription" at or above it. I'd also make sure the tests keep asserting on the raw preference keys, so a future rename can't silently change the stored format.